Two of the pesticide job tests stop short of the behaviour users depend on. The drug-use plan test ends once the recommended program's details appear. It never checks that the program's pesticide on sale can be put into the signed-in user's shopping cart. The tutorial feedback test submits feedback without checking the rule that feedback must name a pesticide, or that one can be picked again from the pesticide list. Both flows should be covered end to end, so that a break in the cart hand-off or the feedback check is caught. The test names should also say what each test proves.

Today `fromHomeTile` always starts the app through `AppHost.startApp()` and then taps a home tile by its binding name. That is fine for screens that need no user. Adding to the cart is different: the cart line has to carry the user's `UserOpenID`, so the drug-use test needs the app started on a seeded device, through `AppHost.startAppAs("device-1")`. That device is probably the one the fake server maps to "user-1"; I still need to confirm that in the seed data.

One option is to switch every test in this class to a seeded device. That would quietly change the conditions of tests that pass now. Another is to copy the tile-clicking code into the one test that needs it. Instead I split the helper. A second `fromHomeTile` takes an already started `WorkBenchActivity` and does the click-and-next work. The existing two-argument form simply calls it with `AppHost.startApp().get()`. The tank-mix test and the others keep their current start-up, and only the drug-use test passes in a home screen started as "device-1".

Once `DrugUseProgramDetailsActivity` shows "阿维菌素" and "避开高温时段施药", the test taps the "加入购物车" text. It then checks three things. The next started activity is `ShoppingCartActivity`. The server's first "CartItem" row has `SpecGuid` "spec-1". That row's `UserOpenID` is "user-1". Checking the server row, and not only the navigation, proves the item was really posted for the right user. The fake server probably already has a "CartItem" table and a program seeded with spec-1, but that needs a look before I rely on it. The test name grows to say that it also puts the program's pesticides in the cart.

For the tutorial feedback, the product of the guide arrives asynchronously. So before acting, the test waits until `R.id.iv_delete` exists in `DrugTutorialFeedbackActivity`. It then removes the linked pesticide and taps `btnSubmit`. With no pesticide, nothing should be sent, and the latest toast, read through `ShadowToast`, must be "请添加关联农药". Next it taps `iv_add`, which should open `DrugSearchActivity`. It picks the "阿维菌素乳油" row in that screen's `recyclerView` and confirms with "确定". It waits for that name to show on the feedback screen and submits again. The existing wait for `feedback::isFinishing` and the "FeedbackInfo" row check stay as they are. The rejected first submit is the edge case to watch: if it wrote a row, `table("FeedbackInfo").get(0)` would no longer be the saved feedback. So the test's later row checks also quietly depend on the refusal sending nothing.

The tank-mix test keeps its body. Its name changes to say that mixing a preset succeeds and shows the order in which to add its pesticides, because that is what its assertions actually prove. The old name spoke about dosage forms. The class needs imports for `ShoppingCartActivity` and `ShadowToast`.

Together the tests should pin down several things. Adding a program's pesticide to the cart opens the cart and records the right spec for the right user. Feedback with no linked pesticide is refused with the stated message. A pesticide picked from the search list is shown on the form and lets the feedback save. The other pesticide tests should start the app exactly as before.